In AppContext, the Handler returned by getHandler is stored in a field called backgroundHandler. The handler is actually bound to the main looper, so work posted through it runs on the UI thread. A comment exists only to warn readers that the name is wrong. The field's name should match what it does. The stray double semicolon and the throwaway local in onCreate should also go. Behaviour stays the same.

Right now onCreate builds backgroundHandler with new Handler(Looper.getMainLooper()), and getHandler hands that object out. Anyone reading the field name would expect it to be tied to a worker thread. The comment "Bound to the main looper despite its name" is there to stop a reader from wrongly thinking posts run off the UI thread. I'm renaming the field to mainHandler and cutting the comment down to say simply that it's bound to the main looper. That way the name and the comment say the same thing.

I'm keeping the public method getHandler as it is. Renaming it would mean updating callers elsewhere, and it isn't needed to fix the misleading private field. The field is private, so this rename shouldn't touch anything outside the class, though a quick search is still worth doing.

While I'm in the file, I'll drop the extra semicolon after SUPPORTED_LOCALES. I'll also inline the ScreenAdaptation local into new ScreenAdaptation(this, 720.0f, 1280).register(), which makes the same call with the same arguments. Nothing about runtime behaviour changes. If there's any test at all, it only needs to check that getHandler returns a Handler whose looper is the main looper.